When an announcement has genrePrestation "95" and its debutDroit is shorter than two characters or not numeric, the augmentation control throws an exception and aborts. The bad value should instead be recorded as an error on the announcement so that validation finishes and reports it.

For genre "95", controle reads debutDroit as MMyy. It takes substring(2) as the year and substring(0, 2) as the month and passes both to Integer.parseInt. A value of length under two makes substring throw. A non-numeric value makes parseInt throw. A null value probably fails on the first call. Any of these escapes controle, so the caller gets an exception instead of a list of errors. I plan to wrap both parses in a try and catch Exception broadly. That one handler covers StringIndexOutOfBounds, NumberFormatException and null, which a narrower catch would miss. In the catch I record the failure with annonce.ajouterErreur(new AnnonceErreur(ex)) and set both values to 0 so the code compiles and continues.

The next two-digit-year window check then sees 0/0. I still need to confirm it does not add a second, misleading error for that case, as the updated comment promises. Tests should cover "1", "ab14" and null, each giving one recorded error and no throw. "0614" should still pass, and "0714" should still be rejected.